The MapHelperTest check that the one-key report listener lives and dies with its activity needs a stored login and spins up the full driver home screen just to have an activity. Bringing up that screen likely drags in sign-in side effects the test has no use for, and it ties a map-helper test to the home module. The test should check the same listener lifecycle using a plain activity, with no login needed.

Right now reportListenerLivesWithItsActivity calls LoginSupport.storeLogin() and builds MainActivity through Robolectric, runs setup(), hands it to MapHelper.setOneKeyReportListener, and checks that OneKeyReportManager keeps the listener. Then it passes in a second, never-set-up MainActivity to removeOneKeyReportListener, which must leave the listener alone, and finally destroys the serving activity and expects the listener to be gone. None of that needs anything specific to MainActivity. All it needs is some activity with a real lifecycle. The login and the home screen bring in a lot of extra state. I suspect that is the same kind of leak LocationServiceTest has to handle, where sign-ins start the push link and it now stops PushService in an @After. Here the better fix is to not sign in at all instead of cleaning up afterwards.

I'll switch both activities to androidx FragmentActivity. It's a plain lifecycle-aware activity, so it probably matches whatever MapHelper uses to watch for destruction, though that still needs a look. I'll drop the LoginSupport and MainActivity imports. The test has to keep pinning the same three facts: the serving activity is the registered one, a different activity's teardown doesn't clear it, and the serving activity's own destroy does.